MainActivity calls several methods under short, unclear names, such as Q, r, h, E, a0, l.e_2, l.k_2 and rx.android.b.a.b(), for the banner load, the news refresh timer and the Lottie-style refresh animations. A few share helpers type their fragment manager as i_2. These names are hard to read and probably do not match the libraries' public API. The calls should use the real RxJava, AndroidX and animation method names.

In loadBanners, the result of BannerRepository.getBanners() goes to a ResultSubscriber through Q. In refreshNews, the code posts a NewsRefreshEvent, sets refreshing to true, starts newsRefreshAnimation with r(), and builds a 2-second timer with l.e_2.a0(2L, TimeUnit.SECONDS). That timer is switched to the main thread with E(rx.android.b.a.b()) and subscribed with an anonymous l.k_2<Long>. The home animation starts with r() and stops with h(). From how they are used, these map to Observable.subscribe, Observable.timer, observeOn, AndroidSchedulers.mainThread(), rx.Subscriber, playAnimation and cancelAnimation. I will rename each call and keep the same behaviour. For the timer chain I will write rx.Observable and rx.android.schedulers.AndroidSchedulers fully qualified, so I do not have to change the imports at the top of the file.

Nothing else about the flow changes. playHomeRefresh still starts the animation first and then calls setRepeatCount(50). Both animation helpers keep their null guards. The other files that refer to i_2 also need to use androidx.fragment.app.FragmentManager: ShareAction, AppRouterServiceImpl.showShareFragment, and RiskShareHelper.shareRiskView and showShareDialog. The AppRouterService interface probably needs the same signature change, and I still need to check that. A test should check that the news refresh callback fires once, about two seconds later, on the main thread. It should also check that stopHomeRefresh cancels a running home animation and that banners still reach the subscriber's onNext.